When the area searched for map objects reaches past the map's last column, the objects in the cells that do lie inside the map are not reliably found. Searches near the right edge should find every in-map object, as they do elsewhere.

The finder turns a pixel area into a range of tile cells and walks the tile layers for objects. The area comes from its bounds (from `refreshBounds`) and the point passed to `collectInArea`. The cell index is probably derived from `MapManager.mapWidthTiles`. My guess is that the column range is not clipped to the map width. A column past the edge would then fold into the next row, or index past the end of a layer array. That can skip the real in-map cells or throw before they are counted. I want to clip the column range to the map's width, rather than guard each array access. Guarding alone would still let an overflowing column alias a cell in the following row.

The test should build a tiny 2 x 2 map in `MapManager` statics. It places one object of depth 2 in the last row, in `tileLayers[2]`. The finder's bounds reach 40 pixels wide, past the map's last column. The test asserts that `collectInArea` returns exactly one object. It then resets `tileLayers` and `mapWidthTiles`, so the world test that follows starts clean.